The blackboard screen's view binding types its included bottom bar as BottomBarBinding2, an unclear name that does not match the other renamed binding classes. The bottom bar field, the constructor and the bind step should use the question page binding name, so that the binding for this layout reads like the rest of the renamed set and callers get a type they can recognise.

Right now BlackboardBinding holds the included bottom bar as a BottomBarBinding2. Its constructor takes one in the bottomBar position. Its bind method finds R.id.bottom_bar and passes that view straight to BottomBarBinding2.bind, before emotion and the later views are looked up. The binding classes are being renamed across the project: the pager bar becomes BottomBarBinding, and WindowTopBarBinding becomes TopBarBinding. That leaves the numbered BottomBarBinding2 out of place, so I am switching this file to QuestionPageBinding. I am changing the type only. Field names, constructor argument order and the lookup order stay exactly as they are, so callers still reach binding.bottomBar. I also update the comment that says a failure inside the included bind happens before emotion is checked.

I still need to look at every other user of BottomBarBinding2. I need to confirm that QuestionPageBinding exists and has the same fields that callers read through bottomBar. If a caller still expects the pager buttons, the compiler will flag it. A test should inflate the blackboard layout and check three things: bind returns a QuestionPageBinding for bottomBar, a missing bottom_bar id still ends bind with the usual missing-id path, and the later views are still bound.